The quick-pay broadcast sent when a user picks a bank card goes out as an implicit intent, so any installed app that registers for that action can receive the selected card and user details. It should reach only our own app's receivers.

When a card is chosen, the activity builds an Intent with the action string "com.peltemex.hbgj.FlightManagerApplication.ACTION_PAY_ORDER_FLY_PAY". It attaches the card info from initToolbar(), the selected card's nickname, and the selectedCard object itself, then broadcasts it. Nothing limits delivery, so the system dispatches it to every receiver matching the action, including ones in other apps. That exposes payment card data beyond our process.

The narrowest fix is to call setPackage(getPackageName()) right after the Intent is constructed. This keeps the action string and all the extras unchanged, so our existing receiver should still match. A local broadcast manager or a receiver permission would mean touching the registration side as well. I still need to check that our receiver for this action lives in the same package and isn't registered in a way that needs outside senders. A test should confirm the sent intent's package equals the app's package and that the pay flow still fires.